On the filter screen, when a user has picked a province and a city and then switches to a different province, the previously chosen city stays selected. The filter can end up saying "małopolskie" with "Radom" as the city, which is an impossible pair, and a search run from it will probably match nothing or give misleading results. When the province changes, any city chosen for the old province should be cleared so the user picks again from the new province's cities.

In FilterViewModel, onProvinceSelected copies the new province into the view state straight away, before the cities load, so the chosen name shows during loading. It then loads the province's cities under withProgressBar, which toggles isLoading. Nothing in that path touches selectedCity, so a city chosen earlier, including one that came in through FilterArgs, survives the province switch. That stale selection causes the mismatch.

I'll clear selectedCity in the same state copy that sets selectedProvince. That puts the reset before any loading starts, so there is no moment where the screen shows the new province with the old city. The other choice is to clear the city after the new city list arrives, perhaps only if it isn't in that list. That would leave the stale city visible while loading, and it would keep a city with a matching name by chance. A change of province means the old city is meaningless, so resetting at once is simpler. One case to consider is the user reselecting the same province. That would also clear the city. I accept this, but it probably still needs a look at how the UI sends the event.

The test in SearchActivityTest starts FilterActivity with FilterArgs holding a Province option (mazowieckie) and a City option (Radom), with showCategories off. It waits until "Radom" is rendered, so the preset city is really applied. It then gets the FilterViewModel through ViewModelProvider and sends OnProvinceSelected for małopolskie. After the UI settles, it asserts that selectedProvince is małopolskie and selectedCity is null. Checking after settle makes sure the city-loading path that follows doesn't bring the city back.